The activation path in SeltavexSdk builds its request from hard-coded string keys such as "PCO_CODE", "PCO_CODE_SOURCE" and "NFC_TAG_ID". It uses bare "1"/"2" source values, compares the code source against a literal 1 and names the task as the string "ACTIVATE_CORE". The scanner activity and the activate-code task rely on the same keys. A typo or drift in any one place would silently break activation, so every place should use one shared definition.

Right now SeltavexSdk's activation flow sets status_ to STATUS_ACTIVATING and builds a Bundle. If code_.getSource() equals 1, it treats the code as NFC: it puts the content code, the source "2" and the NFC tag ID. Otherwise it puts the content code and source "1" and leaves out any tag ID. It then calls PcoTaskFactory.executeTask with the literal "ACTIVATE_CORE". So the SDK numbers NFC as source 1 on the code object, but the request uses "2" for NFC. These two numbering schemes are easy to confuse when they are only bare literals.

The activate-code task already reads its input through PcoTaskParam names, for example when it checks for SELTAVEX_CODE_NFCTAGID. The scanner activity is moving to the same names. It also gets PcoTaskName.ACTIVATE_CORE as the task name and a CODE_SOURCE_DIRECT value. That means the shared constants exist, and SeltavexSdk is the remaining hard-coded caller. I'll compare against SeltavexCode.SOURCE_NFC instead of 1. I'll use PcoTaskParam.SELTAVEX_CODE, SELTAVEX_CODE_SOURCE and SELTAVEX_CODE_NFCTAGID, with CODE_SOURCE_NFC and CODE_SOURCE_QRCODE as values, and PcoTaskName.ACTIVATE_CORE for the task. Using these constants is better than defining new local ones like the scanner activity used to: a second set of definitions is exactly how drift starts.

This only works as a pure refactor if the constants hold the old values. I still need to check that SOURCE_NFC is 1, that CODE_SOURCE_NFC is "2" and CODE_SOURCE_QRCODE is "1", and that the key strings match what the factory and ServerAPI expect. A test should run activation for both an NFC code and a QR code and confirm the Bundle keys and values are unchanged. It should also confirm that the tag ID appears only for NFC and that the factory receives the same task name.